The popup rating fragment's binding class doesn't compile. Its view id table refers to view ids through `R.ViewId` rather than the standard `R.id`. Its view model also cannot be assigned through the generic data binding variable mechanism, so a layout include or any caller that sets variables by id can't pass it. The binding should build and accept its view model by variable id, like the sibling fragment bindings.

Right now `PopupRatingFragmentBindingImpl` fills `sViewsWithIds` from `R.ViewId.tvTitle`, `ratingBar`, `flComponents` and `btnSave`, at slots 1 to 4. The standard generated resource class keeps view ids in `R.id`, so these references need correcting. The slot numbers stay as they are. The class has a typed `setViewModelBinding` but doesn't override `setVariable`. Without that override, generic callers that set variables by id get no assignment. I'll point the four ids at `R.id` and add a `setVariable` override. It matches `BR.viewModelBinding`, casts to `PopupRatingViewModel`, delegates to `setViewModelBinding` and returns true. For any other id it returns false. That needs an import of `com.zalnelin.bluebird.BR`.

I'm writing it the same way as the sibling bindings (PositiveClaimPoint, ModalExtraFeeInfo, ModalHandlingFeeInfo) so the classes stay consistent. I'm not inventing a separate dispatch. The cast throws if a caller passes the wrong type under that id, which is the usual data binding contract. A null passes through the cast unchanged. I still need to confirm that `BR.viewModelBinding` exists and matches the layout's variable name. A test should check that `setVariable(BR.viewModelBinding, vm)` returns true and stores the model, and that an unknown id returns false.